Connecting the Wiimote drum kit only works once. If the remote drops and is found again, the app fails instead of resuming play, and each reconnect builds a fresh set of sounds without freeing the old ones. While playing, a repeat hit on the same drum does not cut off that drum's previous sound. Holding a pad makes it fire about every 50 ms instead of once. The polling rhythm drifts, the on-screen byte readouts never refresh, and the configuration icon does nothing. Reconnecting should just work, hits and held pads should behave like a real kit, and the key-mapping screen should be reachable.

`onFound` runs each time a Wiimote is found. It connects, starts the manager and calls `start()` on `hiloWiiMoteCiclo`, which is a single `Thread` field. A `Thread` can be started only once, so a second discovery throws `IllegalThreadStateException`, and the surrounding catch does not handle it. I want to turn the loop body into a `Runnable` and wrap it in a new `Thread` on every connection. I'll set `running` to true just before the thread starts, so the loop runs again after a disconnect has cleared the flag. I still need to check that whatever clears `running` on disconnect really ends the old thread before a new one begins. Otherwise two pollers could share one remote.

`onFound` also calls `startSounds`, and each call creates a new `SoundPool` over the old reference. The old pool is never released, and its loaded samples stay in memory. Releasing the existing pool before building the new one is the simplest fix. I prefer that to loading once and reusing the pool, because `startSounds` is already the reset point and other callers probably expect fresh IDs from it.

In `keyDownWii`, `stop` receives the sample ID that `load` returned, but `stop` takes a stream ID. So the drum's earlier hit keeps ringing, and the pool only has two streams to share. I'll keep one stream ID per drum, update it from each `play`, and stop that ID before the next hit. Before the first hit the stored ID is 0, and stopping stream 0 is harmless. After `startSounds` swaps pools, the stored IDs belong to the released pool. Stopping them on the new pool should be a no-op, but it's worth remembering when testing a reconnect.

In the polling loop, `time1` is set to `time2`, and `time2` is taken before the wait. The time spent waiting is therefore charged to the next period. That tick then sees a difference of 50 ms or more and skips its wait, so the loop alternates between waiting and not waiting. Taking `System.currentTimeMillis()` after the wait makes the period actually 50 ms. Since `wait` is now called on the `Runnable` rather than the thread, the comment about whose monitor is held needs a small correction. The held-pad problem comes from the snapshot: it reports a button as 1 on every tick while it is down. The loop should fire only on a new press. I need to check that the snapshot taken through `Contexto.WIIMOTE.ticTac()` gives press edges, and I'll update the loop's doc comment to say a held pad plays once.

For the UI, I'll have each tick post `mUpdateTextByte` and `mUpdateTextByte2` through `h`, next to the existing posts, so the readouts update on the main thread. I'll also give the `img_config` icon a click listener that opens the configuration screen, following the pattern of the other icons in `onCreate`. I also need to refresh the comments on `startSounds`, `onFound` and `keyDownWii`, because they describe the old broken behavior.

Tests should run under Robolectric and use the shadow `SoundPool`'s per-resource playback counts. The key cases: connect, disconnect and connect again without an exception while reports still produce sounds; a held pad across several ticks counts one play; two quick hits on one drum stop the first stream; each reconnect releases the previous pool; and clicking the config icon starts the configuration activity, where a mapped key then plays on the drum screen. Tests should clear `running` afterwards so the polling thread stops.